The generic adapter's view-holder factory callback knows only the holder type, not the item type, so callers cannot write a factory that is typed against the adapter's data. The adapter also forces a fixed initialization call on every new holder. The factory should be typed on both the item and the holder type, with creators in control of holder setup.

Right now the adapter stores its factory as OnViewHolderListener<VH>, and both constructors take that type. In onCreateViewHolder it asks the listener for a holder, then calls holder.initView(holder.itemView) itself before wiring the item click listener. The listener's type says nothing about T, even though the adapter is RecyclerViewAdapter<T, VH extends RecyclerViewHolder<T>> and the result is used as RecyclerViewHolder<T>. I'm making the listener OnViewHolderListener<T, VH> so the factory's signature carries the data type, and updating the field and both constructors to match.

I'm also dropping the adapter's initView call, so holder setup belongs to whoever creates the holder. That could be the holder's constructor or the factory; I still need to check which the holder and its subclasses use. If nothing else calls initView, views would stay unbound, so each RecyclerViewHolder subclass and every place that builds an adapter needs a look. The interface itself gets the second type parameter. The click handling, including the NO_POSITION guard, stays the same. A test should create a holder through the adapter and confirm its views are initialized exactly once and that item clicks still reach mOnItemClickListener.